The post office list item binder is cluttered with explicit (CharSequence) casts on every label text it sets: the English and Myanmar names and the EMS, COD, EMO and express badges. The values are already strings, so the casts only add noise and make the binding code harder to read and review. Please clean them up so each label is set directly from its value. The click listeners that show a "Selected : …" toast have the same redundant cast and should match. Nothing the user sees should change: every label shows exactly the same text as it does today.

Right now the binder, when an item is present, looks up each MMTextView by id and sets its text. The two name labels get it.getNameEn() and it.getNameMm(), and the badge labels get fixed literals, "EMS", "COD", "EMO ၊" and "အမြန်ချော ၊". Every one of these calls wraps its argument in a (CharSequence) cast before passing it to setText. The visibility handling, the distance label with its "km" suffix and the checkExpressionValueIsNotNull guards sit around those calls and stay as they are.

The casts have no purpose. A String literal is already a CharSequence, and the name getters probably return String as well, so the compiler widens the argument without being asked. The likely worry behind such a cast is overload ambiguity, since TextView has both setText(CharSequence) and setText(int resid). A String can never match the int overload, though, so resolution already lands on the CharSequence version and the cast changes nothing. Dropping it produces the same call with less noise.

I'm removing the casts at each call site rather than adding a helper that takes a view id and a string. A helper would also hide the repeated findViewById and null-check pairs, but that is a larger restructuring with its own risks. This task is only about readability, so I'm keeping the edit mechanical. For the same reason I'm leaving the repeated lookups of type_ems, type_cod, type_emo and type_express alone, even though each view is fetched twice.

One case needs a check. If getNameEn or getNameMm were declared to return Object or some other type that isn't a CharSequence, the bare call would stop compiling. So I need to confirm their declared return types before relying on this. If either can return null, nothing changes: setText(null) with a null CharSequence behaves the same whether or not it was cast. The Myanmar literals, including the trailing "၊" separator, have to come through byte for byte. I'll be careful that no editor normalisation touches those strings while I work on the lines.

The same redundant cast appears on the msg string passed to Toast.makeText in InternationalBranchClickListener and CountryItemClickListener, so I'm removing it there too to keep things consistent. msg is declared as a String, so the Context, CharSequence, int overload still applies. There is no behaviour to add, so a test should only pin the existing output. Binding an item should leave the name labels holding the item's English and Myanmar names, and each enabled badge showing its exact literal text and being visible. The selection toast text should still read "Selected : " followed by the item.